When a phone pauses a cast and then sends play again, the TV player stays paused. The projection state moves back to playing and reports that status, but the video on screen never resumes, so the phone and TV disagree and the user has to act on the TV. A play command after a pause should resume the TV's projection player, and a test should pin down the whole pause-then-play flow.

In ProjectionManager, a PAUSE cast command both updates the state and asks the playback handler to pause. The pause path goes through pausePlayback on ProjectionPlaybackHandler, which reaches VideoPlayerActivity.pauseProjectionPlayer and calls vastView.pause(). The PLAY branch only sets the phase to PLAYING and the play status to PLAYING. It never tells the handler anything. So bookkeeping says "playing" while the actual player sits paused. That one-sided handling is the cause.

The fix mirrors the pause path. I'll add a resumePlayback default no-op on ProjectionPlaybackHandler, the way pausePlayback is declared, so other implementations keep compiling. The impl posts to mainHandler and calls a new static on VideoPlayerActivity that resolves projectionActivity and calls vastView.play(). I could make PLAY restart playback through startPlayback, but that would reload the request rather than continue the current position. The weak activity reference and null-safe chain mean a play with no live player simply does nothing. PLAY probably also arrives as the first command in some flows, or while already playing. Calling play() on a playing view should be harmless, but that is worth a look.

The test in CastPlaybackTest casts session S and waits until the player is playing and the phase is PLAYING. It then pushes a pause cmd through SocketClient.onReceivePush with cmd_seq 1 and waits for isPaused. Next it pushes play with cmd_seq 2 and waits for isPlaying again. This uses the real socket ingress rather than calling ProjectionManager directly. Each test should end by tearing down its player with pause, stop and destroy.